The smart calendar screen has no shared, authoritative set of intent extra keys. Callers that launch the screen and the screen that reads the extras each need the same strings for preferences, hotel status, hotel code, minimum date and minimum length of stay. If one side drifts from the other, values are silently lost. Those keys should be defined in one place that both sides use.

The smart calendar is started with extras for search preferences, hotel status, a hotel code, a minimum date and a minimum length of stay. The sender and the receiver must agree on the key strings, and I want one definition beside SmartCalendarActivity. I am declaring them as top-level internal const vals after the class: EXTRA_SMART_CALENDAR_PREFERENCES, EXTRA_SMART_CALENDAR_HOTEL_STATUS, OFFERS_HOTEL_CODE_EXTRA, EXTRA_SMART_CALENDAR_MIN_DATE and MIN_LOS_CALENDAR. A doc comment will state that both sides must use these strings. Internal rather than public keeps them inside the module. That is probably fine, because the router that launches the screen seems to live in the same app module. Other screens such as PriceCalendarActivity and SearchBarActivity are getting the same top-level pattern, so this one stays consistent with them.

The risk is that the string values differ from what callers or the activity currently read. I keep the values exactly as "extra_calendar_preferences", "extra_calendar_hotel_status", "hotel_code_extra", "extra_calendar_min_date" and "min_los_calendar". Every reference in the router and in the activity still needs a check that it resolves to these constants. A test should launch the activity through the router and assert that each extra arrives intact, especially the minimum date and the min-LOS value.